Opening a category from the benefits home shows every benefit the user has, not just those in the tapped category. A category's list should show only its own benefits, as the provider filters them, so that categories are actually useful for browsing.

Today the repository fetches benefits in one way only: fetchBenefits pulls the user's whole set into BenefitRegistry.benefits, and fetchBenefitsFor does the same for a token. The list screen's loader always calls fetchBenefits, so a bucket opened from the home's categories lists everything. The provider can filter partners/benefits by filter[bucket_id]. I'll add a bucket-scoped fetch to the repository that mirrors fetchBenefits: clear the registry, go through requestMyBenefits with networkUtils, call remoteFetchCoroutine with the bucket id and 1, and on SUCCESS replace the registry with the response's data list. Keeping the results in the registry, rather than returning them separately, means updateBenefitsState keeps working unchanged.

The loader then checks model.bucket and falls back to fetchBenefits when it is null. A bucket with a null id probably gets an empty string, which is worth checking against the provider. A test should open one category and assert its benefit appears while another category's benefit does not.